The launcher's code for closing the browser window looks up the Applet and String classes through a hand-rolled lazy cache, using two static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal boilerplate that makes a simple reflective call hard to read. It should be cleaned up so the code is easier to maintain, while closing the window works exactly as before.

When the launcher closes the browser window, it reflectively loads netscape.javascript.JSObject. It calls getWindow with the applet and then eval with "self.close();". To build the parameter-type arrays, it reads the static fields appletClass and stringClass. If either field is null, it fills it through classForName, a private helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the expansion older compilers produced for class literals, written out by hand. Both java.applet.Applet and java.lang.String are always on the classpath here, since the class itself extends Applet. So the lookups can never fail, and the caching buys nothing.

I'll use Applet.class and String.class directly. Applet is already referenced as the superclass, so it is probably imported and needs no new import. Once the literals are in place, the two fields and classForName have no other callers in this file, so I'll delete them. Any remaining reference elsewhere in the file would still need a look. JSObject itself has to stay reflective, because it may be absent outside a browser. The existing catch of InvocationTargetException and the surrounding handling stay as they are. Behaviour should not change: getWindow still receives the applet and eval still receives "self.close();". A test can stub or mock the JSObject lookup and confirm that both methods resolve with the same parameter types.